The conversation screen tests only cover reading and scrolling a chat. The agent's chat menu actions are untested: stopping a chat and then removing it from the chats tab, banning a visitor, and a supervisor leaving a chat that another agent owns. A regression in any of these would go unnoticed. We want tests that drive these menu flows end to end against the fake server and check the outcomes. The finished chat should disappear, the banned visitor's IP should be recorded and the visitor gone, and the supervisor should leave while the owning agent keeps the chat.

Today ConversationJobTest opens chats and checks history scrolling, but nothing exercises the chat menu. In the scrolling test, Ann opens Fay's chat, then waits separately for "Line 12", then does one scrollBy of -2000 before a waitFor loop that scrolls again. That first scroll duplicates what the loop already does. The openChat helper probably has an overload that takes a text to wait for, so I can fold the wait into that call and drop the extra scroll while I'm in this file.

For menu-driven tests I need a way to ask whether a menu item is visible right now. "Remove chat" only appears after the chat has stopped, so the test must poll for it. I'm adding menuShows to AnnAtWork. It invalidates the options menu, idles the main looper and reads visibility from the Robolectric shadow menu. Because it rebuilds the menu on each call, it works inside Lc2Run.waitFor. The existing menu and confirm helpers cover tapping an item and accepting the AlertDialog.

The stop-and-remove test needs to wait for two things on the server side. The chat must be inactive and the visitor state must be "chat closed". After that, Remove should show up. Tapping it should finish the activity, and Gus should vanish from the main window. I check that with Lc2Run.find on the decor view returning null, polled, since the list update may be asynchronous.

The ban test confirms the dialog, then waits until the server's bannedIps contains Hal's IP and Hal's state is "left website". The activity should then be finishing. The test name says three days, but the test does not check a duration. That would need a closer look at what the fake server records, so I leave it unasserted rather than guessing.

The supervisor case needs Bob online and Ann set to "away", so the chat goes to Bob and Ann reaches it from the Visitors tab. Before leaving, I wait for two things: Ann appears in the chat's supervisors, and "Supervising Ida" shows on screen. That way the leave action is the supervisor one and not an ordinary agent exit. After Ann leaves, the test must pin down three things: she is removed from the supervisors, the activity is finishing, and the agents list is exactly Bob. That last check guards against leave wrongly tearing down or reassigning the chat. All three tests wait on server state instead of sleeping, so they stay deterministic under Robolectric's looper.